When the navigation drawer is open in BankCardFragment2, pressing back should close it. Today the handler calls DrawerLayout through opaque single-letter methods (g and f) that don't match the library's public API. Back handling should use the real drawer calls so it compiles, is readable and behaves correctly.

In BankCardFragment2, onBackPressedInternal looks up the DrawerLayout by ResourceIds.ViewIds.drawer_layout. It asks it something through g(Gravity.START), and if that holds, calls f(Gravity.START). Otherwise it delegates to presenter.onBackPressed(). Going by the doc comment, the method always returns true. The names g and f are unclear, and they are probably not what the DrawerLayout we link against exposes. The intent is plainly "is the start drawer open? then close it", so I'll use isDrawerOpen and closeDrawer with the same Gravity.START argument and leave the branching and presenter fallback alone.

The same odd names appear across the project: other fragments' drawer back handling, the nav drawer toolbar setup with its listener and toggle, NavigationView header lookup, and Lottie play/cancel/pause calls. They all need the matching public methods, and the remaining files still need a look for stray cases. A test should check two things. With the drawer open, back closes it and leaves the presenter alone. With it closed, back reaches presenter.onBackPressed.